The note table code reads and writes note records through field names that no longer line up with the note record type, whose fields are meant to carry the same names as the SY_NoteRecord columns (ID0, type0, file_path, content0, title0, create_time, edit_type). Until the table code follows those names, the module does not build, and the same mismatch probably exists in the remind, picture and login-result table code. The wanted outcome is that reading, inserting, full updates and partial updates keep working exactly as today under the column-aligned names, so stored notes behave the same way.

Today this class moves data between SY_NoteRecord and NoteRecord in four places. The cursor reader fills a record from columns 0 to 6 in order. buildInsert binds the ID, type, file path, content, title, creation time and edit type. The full update binds those same values and then the id for "where ID0=?". The partial update adds a "[column]=?" entry only for fields that are not null. Every one of these reaches into the record through camelCase names such as id, filePath, createTime and editType, even though the SQL in the same methods already uses ID0, file_path, create_time and edit_type.

The need is that the record fields are meant to carry the column names directly. Probably that is so a field and its column can be matched by name, without keeping a mental mapping from createTime to create_time. Once NoteRecord uses ID0, type0, file_path, content0, title0, create_time and edit_type, every access here that uses the old names no longer compiles. The same pattern is visible in the other table classes: RemindRecord moves to rs_ID, cusId, RemindTime, datName and datType, PictureRecord to pic_id, pic_path and pic_sd_path, and LoginResult to id, ret, imiStatus, imiServerUrl, imiLoginKey and imiExpTime. So this is one rename carried through all of them.

I could keep the old names in the table code and add accessors or a translation step on the record. That would mean two names for each field and a mapping to keep in sync, which is the opposite of what the rename is for. I would rather make a mechanical rename of each field reference and leave every column index, every SQL fragment, each truncation length (128 for the path, 512 for the content, 32 for the title) and every DateHelper call exactly as it is. Only the identifier on the record side changes.

Because behaviour is meant to stay the same, the existing quirks stay as well, and I will not touch them in this step. A null string or time field is still concatenated with "" and so becomes the text "null". The partial update still leaves an empty set list when every optional field is null. The null checks on type0 and edit_type still need these fields to be boxed types, as type and editType are now, so I need to confirm the record declares them that way after the rename. It is easy to drop one reference in the partial update, so I will go over each of its branches and check that the guard and the bound value name the same field.

Beyond this class, RemindTable, SwitchPicTable, LoginRetDao and the remaining table classes need the same treatment. Any code outside the table layer that reads or sets these fields, such as activities, adapters or sync code, still needs a look, because the compiler will only catch the ones that get built. I also need to check that nothing reaches these fields by string name, for example through reflection or serialisation, because a rename would break that without a build error.

A test should save a NoteRecord with every field set, read it back and compare each field, and check that the path, content and title are cut at their limits. It should also run a full update and a partial update with only some fields set, and confirm that the bound values line up with the placeholders and that the record's ID0 is bound last.